The segment-intersection routine in LineSegment is hard to follow because its central quantity has an opaque name, n8. Readers cannot tell from the name that it is the cross-product denominator that signals parallel segments and scales both results. It should get a name that says what it is, with no change in behaviour, so the math can be checked and maintained more easily.

In computeIntersection, the value called n8 is the 2D cross product of the two segments' direction vectors. When it equals exactly 0.0f the lines are parallel or collinear, and the method returns the (-1, -1) vector it starts with. Otherwise n8 divides both numerators, n9 - n10 and n11 - n12, to give the two values written into x and y. The name hides all of that. So I'm renaming it to denominator in its declaration, in the zero check and in both divisions. It's a pure rename, so the operator order, the exact-zero comparison and the sentinel result stay the same. I'm leaving n9 through n12 alone for now. Renaming them well means pinning down which segment each parameter belongs to, which is a separate, riskier job.

Nothing outside the method should need to change, since the variable is local. Existing tests should still pass without edits. If there are none, a test should cover parallel segments returning (-1, -1) and one crossing pair with known values.